Several UI tests tap icon-only buttons, such as camera search, close, comment and save comment, by collecting views whose content description matches and then taking the single match. Each test repeats this lookup by hand. I want one shared way to do it in the test helpers, next to tapText, so these tests read the same way and the lookup does not get copied again.

In BrowseTest, the camera search test fills an ArrayList<View> with findViewsWithText on materialSearchView, passing the browse_camera_search string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then calls tap on the single result. AccountTest and DrawerTest do the same for "Close", comment and the save comment action. The wishlist test even keeps a local lambda just for this. The shared helpers already have tap and tapText, but nothing for views found by content description, so each test writes its own version.

I'll add a top-level helper beside tapText that takes a root view and a description. It does the same lookup with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and passes the single match to tap. Keeping .single() preserves the current behaviour: if there are zero or several matches, the test fails, which is what we want for an ambiguous icon. In this file the call site becomes a single tapDescribed call, and the View import is no longer used. I need to check whether the other test files still use View elsewhere before removing their imports. The behaviour of the tests does not change, so the existing assertions about the camera sheet still cover it.